The catalog action handler no longer compiles against the classes it dispatches to. Several of them have moved on. Members are renamed on the image view holder, the picture view model, the receive-type enum and its info model, the delivery address and comment data, and the card payment fragment. The pharmacy pickup group also has a different product type now.

The handler should again call these classes through their current members and behave as before. That covers delivery info titles and icons, the address and comment callbacks, payment result detection from the WebView URL, and rendering of pharmacy pickup products.

The handler is one large when over numeric action codes. Each branch casts an untyped target and argument and then calls into a concrete class. Because of that, every rename in those classes breaks a branch here. Today the branches still use the old names. Branch 4 calls onAction on ImagesProductDetailsViewHolder. Branch 7 calls onAdvertisementBadgeClick on PictureFullViewModel. The receive-info branch matches STANDARD_COURIER, EXPRESS_COURIER and PICKUP and reads price, minimumOrder and descriptions. Branch 22 reaches through deliveryAddress.address. The comment branch writes comment and calls onCommentChanged. The payment branch reads paymentReturnUrl and calls onPaymentResult. I need to map each of these onto the current names: handleAction, onCLickAdvertisementBadge, Delivery/DeliveryExpress/Pickup, cost, minOrder, description, address, text and writeDeliveryComment, and showOrderSummary. The spelling "onCLick" is unclear, but it is the name the view model exposes, so I call it as it is.

The receive-type mapping keeps both whens without an else, on purpose. The existing comment says a new enum constant must fail compilation until both the title and the icon map it. I keep that property and only swap the constant names. The description field is now a different collection type than OrderReceiveInfo expects, so I wrap it in an ArrayList copy. That also keeps the info object from sharing the model's list.

Two branches need more than a rename. PromoTabFragment's itemsLazy no longer exposes a value with show. I cast it with as? to DialogFragment and show it under the fragment's tag on the parent fragment manager, as before. The catch is that if the cast fails, nothing appears and nothing errors. I should check what itemsLazy actually holds, so that this branch still opens the dialog in practice. CardPayFragment no longer exposes paymentReturnUrl. The return URL lives in the PreOrderSaveData parcelable under the "ORDER_SUMMARY" argument. I read it from there. A missing argument or a null returnUrl produces no result instead of a crash. The substring checks stay as they are. Any URL containing the return URL is inspected, and the "success" and "fail" checks stay independent.

The pharmacy group branch used CheckoutCallbacks(23) as the key function and ProductList with badge flags. The group now holds PharmacyPickupProduct items, so I render each one with PharmacyPickupProductItem. The obvious key is imageSrc. I could try to rebuild something like the old callback, but a plain property on the product reads better. Compose throws on duplicate keys, though, so I still need to confirm that imageSrc is unique within a group. Two products sharing a placeholder image would crash the list. I also need to check whether imageSrc can be null, because the key lambda casts to Any.

The other files in this change move imports and accessor names, for example WidgetsInteractor and the pharmacy list getters. The rest of the project should be checked for other callers of the renamed members. The old CheckoutCallbacks and ProductList imports go, and the DialogFragment and pharmacy product imports come in.

Tests should cover four things. First, all three receive types produce the right title string and icon. Second, the comment text is stored before writeDeliveryComment runs, so the callback sees the updated data. Third, a URL containing the return URL plus "success" triggers the Success status, a URL with "fail" triggers the Error status, and a missing ORDER_SUMMARY argument triggers nothing. Fourth, a pharmacy group renders with distinct keys.